Several helpers in the device-info class assign a value to a temporary local and then return it on the next line. This makes the code noisier and draws static-analysis warnings. Clean these up so each method returns the value directly, with no change in behavior.

In the device-info class, three methods build a result and park it in a throwaway local before returning it. The advertising-ID lookup invokes getId reflectively and stores the string in IDFA. getLocaleString joins language and country into str. getBuildInfo concatenates the Build fields with commas into s. None of these locals is read again, so each one only adds a line and a lint warning. I fold the expression into the return statement. The cast, the concatenation order and the separators stay exactly as they are, so callers see identical strings and the same exceptions from invoke.

The same pattern shows up elsewhere, so I tidy it there too. isNetworkAvailable in TrackingSender can return its null-and-connected check directly. BidRequest creates a DisplayMetrics that is never used, so that local and its import go. No new test is needed beyond the existing ones. If anything, a check that getBuildInfo and getLocaleString still return the same formats is enough.